Two visual problems need fixing. On the in-app web page screen, for example the "第三方SDK清单" page, the title bar has no visible back arrow. On the profile tab of the main screen, when signed out, the default user photo blends into the header behind it, so the photo spot cannot be seen. Both should be visible, and tests should catch them if they regress.

The existing tests in ProfilePagesTest only check text, URLs, visibility and navigation, so neither visual problem gets caught. The web page test checks the tv_title text and the last loaded URL but never looks at img_back. The signed-out main screen test checks the nickname and the VIP hint text but never compares the header with the photo. The causes are probably in layout or drawable resources: img_back has no image set, and the default image for img_user_photo has the same colour as the ll_to_login background. I still need to look at those resources and fix them there. No Java code needs to change.

For the tests, a non-null drawable on img_back is enough to show the arrow exists. For the photo, checking that it is non-null proves nothing, because a photo the same colour as the header still has a drawable. So I compare colours instead. I read the header colour from its ColorDrawable background and sample the centre pixel of the photo's bitmap. The two must differ. This assumes the header background is a plain colour and the photo is a bitmap. If either becomes a shape or a vector, the cast fails loudly, which is acceptable. Sampling the centre avoids transparent corners on a round photo.